The manual flight entry form has several faults. If the previous leg was saved without an arrival date, adding a connecting leg fails, because its departure defaults and connection check count from an arrival that does not exist. Picking a date after a time has been set silently drops that time. A departure at minute 59 yields an invalid arrival default instead of the next hour. British English users see dates month-first. Connections should count from the previous leg's departure when its arrival is missing, times should survive date changes, and "en-gb" should show day-first dates.

Right now the departure date callback calls depCal.setTime(date) and then enables the time picker. The existing comment admits that setTime overwrites the hour and minute, and it relies on the user choosing the date before the time. If the user sets a time and then picks the date again, the picker still shows the old time, but depCal now holds whatever time the calendar's Date carries. The arrival callback with arrCal has the same fault. I don't want to block re-picking the date or reset the picker, because that would fight the user. It is simpler to treat the picker as the source of the time. After setTime, I copy departureTime.getHour() and getMinute() into depCal, and arrivalTime's values into arrCal. The picker and the calendar then agree whatever order the user works in.

The larger problem is the chained leg. The departure picker defaults and the listener's lastFlightArrival both call lastFlight.getArrivalDate() directly. A leg can be saved with no arrival date, so getMinutes() or setTime(null) would fail. I'll compute one value, lastLegEnd, once: the previous arrival date if it exists, otherwise the previous departure date. Both the defaults and the "strictly after" check use it. lastLegEnd is null only when lastFlight is null, and the existing ternaries test lastFlight == null before using it. The listener is still guarded by !firstFlight & lastFlight != null. I'm assuming a saved leg always has a departure date, which seems likely since the form requires one before continuing. The connection check keeps its order and message, timeConnectionNotPossible, and it still takes precedence over the past-time check.

This fallback has to match elsewhere or the screens will disagree. SosTravelCalendarDialog's checkStatusChoice needs the same arrival-or-departure choice for its minimum date. The connection URL in FlightSelectionFragment needs the fallback timestamp, so the backend is asked for connections after the real end of the previous leg. While in the dialog I'll also set the minimum and maximum in one newState() commit, based on the same start day.

The arrival default is one minute after the departure picker. It currently sets minute + 1 and the same hour, so a departure at 59 minutes produces minute 60, which is outside the picker's range. I'll wrap the minute modulo 60 and carry into the hour, wrapping that modulo 24, so 10:59 gives 11:00. At 23:59 the default becomes 00:00. Only the picker default moves; the arrival date is not shifted, so the user still has to pick the arrival date themselves.

getSdf currently uses month-first for both "en" and "en-gb". British users write day-first, so only plain "en" should keep MM/dd/yyyy, and "en-gb" falls through to dd/MM/yyyy. The advanced search fragment has its own getSdf, and it needs the same rule so the two forms don't show one date two ways.

Tests should cover these cases. First, a first leg saved with a departure date and time but no arrival date, with getArrivalDate() null. The connection request should then carry the departure's epoch millis. The next leg's departure picker should open at that departure's hour and minute, and choosing an earlier time should raise timeConnectionNotPossible. Second, in the existing flow, re-picking the departure date after setting a time should keep the time. An arrival default at minute 59 and the "en-gb" date format are also worth pinning if the harness can set the language.